The editor tests open the edit hub by building CSGPG3198_3198_EditActivity directly, with a hand-made intent that carries an image path and an output path chosen by the test. That skips the way a user actually reaches the editor: starting at the main screen, opening the gallery and tapping a photo. The tests therefore never check that the gallery hands the right photo to the editor, or where the app itself decides the edited file goes. The tests should reach the editor the way a user does, from app start, and confirm that the tapped photo is the one being edited.

Today each editor test calls openHub, which builds an Intent for CSGPG3198_3198_EditActivity with "imagePath" set to the test's photo and "outputPath" set to an edited.jpg that the test places itself under the public Pictures directory, in a folder named after the app. writePhoto creates DCIM/Camera under external storage, writes the bitmap there and returns the file. So both ends of the editing flow are invented by the test. If the gallery passed the wrong path, or the hub chose a different output location, these tests would still pass.

I want openHub to start from the app's main activity, click the gallery button (csgpg3198_3198_ll_gallery_btn), which should land in CSGPG3198_3198_GalleryPhotoMainActivity, tap the photo in its recycler view, and follow the started activity into the edit hub. The project has AppWalk helpers for main, click and follow, so I use those instead of repeating intent plumbing. The photo also has to exist as far as the gallery is concerned, not just as a file on disk. That means GalleryDevice.setUp followed by GalleryDevice.media("DCIM/Camera/photo.jpg", ...) to register it, and the File it returns becomes photo. writePhoto then only writes pixels into that file. It no longer creates directories or returns anything.

Position matters. The grid probably puts a month header before the photos, so the single photo sits at adapter position 1, not 0. I take the view with GalleryDevice.row(grid, 1) and click it. The adapter may be set after an asynchronous load, so I wait with GalleryDevice.waitFor until grid.getAdapter() is non-null before asking for a row. Once the hub is open, I assert that hub.imagePath equals photo.getPath(). That is the new check that the gallery passes the tapped item through. output now comes from hub.outputPath rather than being picked by the test, so the later assertions on the result file follow whatever location the app chose. This needs imagePath and outputPath to be readable from the test, which I still need to confirm on the activity.

The beauty test writes a striped bitmap before opening the hub. Since photo is already registered in setUp, it only needs to overwrite the same file's pixels, which writePhoto now does. The new helpers may throw checked exceptions, so openHub and tapPhoto declare throws Exception, and every test that calls openHub and did not already declare it gains throws Exception too. The Environment and RuntimeEnvironment imports are no longer used and go, and RecyclerView, AppWalk, the gallery activity and GalleryDevice come in. The tearDown disposal of the event subscription and the ImageSavedEvent collection stay as they are.

One risk is that the gallery could load thumbnails or cache metadata in a way that races the file write. I write the pixels after registering the media but before any activity starts, so the file content is in place by the time the gallery queries it. Another risk is the date I pass to media, 1680000000000L: it decides which month header appears. Any single header still leaves the photo at position 1.

What the tests should pin down then is this: the gallery path delivers exactly the tapped file to the editor, the existing edit assertions still hold against the output path chosen by the app, and the save and close cases without edits still produce no result file and no saved event.